The resolve wildcard handler in the quiz player checks twice whether input is enabled and whether a resolve wildcard is available. The second check sits inside the choice-question branch. Remove the duplicate so the guard lives in one clear place, with no change in behavior.

When the solve option (container_play_option_solve) is tapped, the handler first returns unless inputEnabled is true and hasWildcard("wildcard_resolve") holds. Then, inside the branch for types 1, 2, 4 and 3, it checks inputEnabled again and reads wildcardCounts directly, requiring the key to exist and the count to be above zero. Nothing between the two checks changes that state, so the inner check is probably redundant. I still need to confirm that hasWildcard means exactly "key present and count positive". If it does, I drop the inner check and move its explanatory comment above the outer guard. That keeps one place that decides whether the wildcard can be used.

Because the inner check is the stricter-looking one, removing it is only safe if hasWildcard covers the same conditions. A test should show that resolve does nothing and consumes nothing when input is disabled, when the count is zero, or when the key is missing. It should also show that a choice question still resolves when the count is positive.